On the gas station map, changing the radius slider redraws the search circle on top of the station markers. After that, tapping a marker inside the circle does nothing useful, because the circle catches the tap. Markers should stay tappable whatever the radius is.

Right now drawRadiusCircle removes the old radiusCircle from map.overlays, builds a new Polygon from slider.value times 1000 metres, and appends it with add. The comment spells out the effect: the circle lands last in the overlay list, so it draws above markers added earlier. In osmdroid, taps are dispatched in reverse draw order, so the top overlay sees them first. The circle is probably filled and covers the markers inside it, so it swallows their taps even though its infoWindow is null.

The fix is to insert the circle at index 0, making it the bottom overlay, and to update the comment to match. I could instead re-add every marker after the circle, but that means more churn on every slider move. A test should move the slider and then tap a marker inside the circle. It should check that the marker's handler fires and that map.overlays holds the circle first. Any other base overlay that expects index 0 still needs a look.